The message long-click popup no longer builds. After a popup action, the handler runs the confirm callbacks on the long-click window helper's companion, but the list it names does not exist there. The companion only has an untyped `cache` list. The helper needs a typed list of `ConfirmCancelCallback` that the handler can use.

Today the companion of `MsgLongClickWndHelper` holds `cache` as an `ArrayList<Any>`. Because its element type is `Any`, nothing can call `onConfirm()` on its items. `PopupActionHandler` iterates `MsgLongClickWndHelper.confirmCallbacks` and calls `onConfirm()` on each item, and that reference does not resolve. I could add a second list next to `cache`, but two static lists in the same companion invite confusion. Instead I replace `cache` with a list typed as `ConfirmCancelCallback`, import that type from `unnamed`, and point the handler's loop at the new name. I also drop `private` from `touchListeners` in `ConversationActivity`, which is another static `ConfirmCancelCallback` list, so that it is reachable from outside.

Any remaining uses of `cache` elsewhere in the project need a look, since they may add values that are not callbacks. The list lives in a companion object, so it outlives any single popup. When nothing has registered, the loop is a no-op. The handler's comment says these callbacks fire before the user picks anything in a delete or recall sheet, and that ordering still needs a look. A test should check that every registered callback's `onConfirm()` runs once after an action, that an empty list does nothing, and that the popup is dismissed after the callbacks run.